The chat detail binder fails to build. Its code builds each "Missing required view with ID:" error message by calling `concat` on a Kotlin string, which Kotlin does not offer. Its view lookups also go through a project helper rather than the standard AndroidX view-binding lookup that the rest of the binding setup relies on. I want the binder to compile and look views up the standard way. Binding must behave exactly as before: same views required, same lookup order, and the same exception and message naming the first missing view.

The binder resolves about forty child views, one after another. Each lookup casts the result to a nullable concrete type such as `LinearLayoutCompat?`, `AppCompatImageView?`, `Chronometer?` or `AztecText?`. If that yields null, the elvis throws a `NullPointerException`. Its message is "Missing required view with ID: " joined to the resource name from `getResourceName`. Some lookups, like `btnReopen`, `closeRoomProgressbar`, `connectingProgress`, `progressRecording` and the `linearReason`/`llHeader` group, only assert that the view exists and keep nothing. Every lookup currently goes through `util.ViewFinder.findChildViewById`.

The build break comes from the message construction. `concat` belongs to the Java string class, and Kotlin's `String` does not expose it. So every throw branch in this file fails to compile. The Kotlin equivalent is `plus`, which gives the same text without changing the exception type. I'm not switching to string templates. `plus` keeps every statement the same shape, so nobody has to re-read the layout of forty nearly identical blocks.

For the lookups, I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById` than keep the project's `ViewFinder`. That is the function generated bindings call, and the `ChatBinding` import suggests view binding is already enabled here. I still need to confirm the viewbinding artifact is on this module's classpath, not just assume it. One catch: the AndroidX function is generic over `T extends View`, and Kotlin cannot infer `T` from a following `as` cast. Each call therefore needs an explicit type argument. I'll use `<View>` and leave the existing nullable casts to narrow the type. Passing the concrete type as `T` would also work, but it would duplicate the cast on every line, and the cast is what the comments describe.

Behaviour should stay identical. Lookups still run in the listed order, so only the first absent ID is named. A present view of the wrong class still throws `ClassCastException` rather than the NPE, because the cast to a nullable type happens before the elvis. The presence-only checks remain required, so removing any of those views from the layout still breaks binding. That is existing behaviour the comments call out, and this task doesn't touch it. I also need `View` imported, since it now appears as a type argument. It's probably already imported for the `view` parameter, but I'll check.

The old `ViewFinder` import goes away from this file. Whether `util.ViewFinder` has other callers is something to check separately before deciding its fate. The mixed `getResources()` and `resources` styles stay as they are, since both compile.

A test should inflate the chat layout and bind it successfully, asserting that a few kept fields like `chatList` and `btnSend` are non-null. It should also bind a layout lacking one required ID and check for a `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that view's resource name. A layout missing two IDs should report only the earlier one in lookup order. One case should drop a presence-only view such as `btnReopen` to pin down that it is still required.